ValueOrBuilder in app.settings7 refers to protobuf types by unclear names such as m4_2, b1_2, y0_2, c7_2 and f7_2. Nobody reading it can tell what its deprecated accessors return, and the names probably don't resolve against the standard protobuf runtime. The interface should use the real protobuf types, MessageOrBuilder, Duration, DurationOrBuilder, Timestamp and TimestampOrBuilder, matching the sibling interfaces that are being fixed the same way.

Today ValueOrBuilder extends m4_2 and exposes four deprecated accessors typed as b1_2, y0_2, c7_2 and f7_2. The other OrBuilder interfaces use these same opaque names in the same roles, so the mapping is consistent. m4_2 is the base message-or-builder interface. y0_2 and b1_2 are Duration and its OrBuilder. c7_2 and f7_2 are Timestamp and its OrBuilder. I apply exactly that mapping here. getListValue becomes DurationOrBuilder, getStructValue becomes Duration, getListValue2 becomes Timestamp and getBoolValueDeprecated becomes TimestampOrBuilder, and the interface extends com.google.protobuf.MessageOrBuilder.

The method names don't fit these types well: "list" and "struct" don't match a duration or a timestamp. I'm tempted to rename the accessors or pick types that match the names, but callers and implementing classes depend on these signatures. So I keep the names and the @Deprecated markers and change only the types. Other imports and accessors such as getStringValueBytes stay untouched. The implementing message and builder classes, and any callers, probably still need a look so they return and consume the same types. A test should compile against protobuf-java and use reflection to check that each of the four accessors has the expected return type and that the interface is assignable to com.google.protobuf.MessageOrBuilder.